The signal-strength indicator code in the vital-signs activity is hard to read and easy to misuse. The static helper that updates the bar and message is named as if it returned a value, when it only pushes a progress level, tint colour and label to the UI. Its name is also misspelled. Its parameters are cryptic abbreviations. The progress bar field shares its name with its own type, which shadows the class inside the activity. I want clearer names for the helper, its parameters and the field. The on-screen behaviour must stay exactly the same.

Right now the activity holds a public field called ProgressBar of type ProgressBar. It is bound in onCreate through findViewById(R.id.progressBar). A public static method, getSignalStrenth, takes the activity, an int seekbr, a colour string and a txt string. It sets the bar's progress, tints it from Color.parseColor(color), and writes an HTML font-tagged message into progressmssg. The preview-processing code calls it from four branches keyed on signalStrenth ranges, passing 20/"#EE0000"/"Very Poor", 45/"#FFA500"/"Poor", 75/"#FFEB3B"/"Average" and 100/"#8edb50"/"Good". The trouble is purely about naming. A field named like its type makes any later use of ProgressBar inside the class ambiguous to a reader. A "get" prefix on a void method that mutates views misleads whoever reads the call sites.

I'll rename the field to signalBar and the method to showSignalStrength, with parameters progress, color and text. I'm deliberately keeping this a rename and not restructuring it. The method could become an instance method, or the four branches could collapse into a table. But the static signature taking the activity as its first argument is what the call sites already use, and changing shape widens the review for no user-visible gain. I'm also leaving the user-facing string "Signal strenth is " alone, misspelling and all, since that text is outside this cleanup. The local variable signalStrenth and the constraint counters stay too. The view ID R.id.progressBar stays, so no layout file needs touching.

What has to change along with this: the field declaration, the findViewById assignment, the two uses inside the helper, and all four call sites. The method is public static, so I still need to search the project for any other caller of getSignalStrenth or any reader of the ProgressBar field. I expect none, but a miss would break compilation rather than behaviour. The doc comment above the helper talks about the colour string feeding both Color.parseColor and the HTML font tag. That still holds, since the parameter keeps the name color.

A test, if one is added, should pin down that each strength band still produces its exact progress value, tint colour and label. For instance, a value of 190 must land in the "Average" band at 75 with "#FFEB3B", not in "Poor". It should also check that the message text still reads "Signal strenth is " followed by the coloured label.